The passenger app has no way to read or change notification preferences. Users cannot see which channels the provider offers for notifications or which of them they have chosen, and they cannot switch a channel on or off. The app needs to load both the offered channels and the user's current choice, and to store a changed choice on the backend, so that a settings screen can show and edit them.

The authenticated HTTP client implements `UserService` by sending each request through the generic `call(method, path, type, body)` helper. For example, the marketing-message endpoints under `/api/passenger/...` go through it. The client has nothing for notification settings yet. The interface is gaining three methods: one fetches the provider's available settings, one fetches the user's settings, and one updates a setting. So the client must implement all three, or it stops compiling. A new view model probably depends on them as well. It loads both lists, shows the offered channels checked as the user chose them, and on a toggle sends back a copy of the setting with the channel added or removed.

I follow the existing pattern rather than adding a separate client. Both fetches return lists, so I pass `Types.newParameterizedType(List::class.java, ...)` for each, the same way other list responses are probably handled. The update is a PATCH to `/api/passenger/notification_settings/{id}`. It sends the whole `ApiUserNotificationSettingsResponse` as the body and decodes the stored setting it gets back. This matches the interface comment that the answer is the stored setting. Tests should check, for each method, the HTTP method and path, that the setting's id appears in the update path, that the update sends the body, and that the list responses deserialize into typed items.